The app carries code that earns nothing: fields and constants nobody reads, defaults nobody relies on, and lenient parsing of values that only our own navigation graph supplies. I want it pared down so each piece says what it really does and readers aren't misled.

In MainboardViewModel, dashboardType picks the DashboardType whose name matches the "dashboardType" argument ignoring case, falling back to HOME when the argument is missing or unknown. That leniency implies callers might send arbitrary casing. The value probably only ever comes from the graph's per-tab defaults, so a plain equality check against the enum name states the real contract. The comment above openPendingAccessCardDialog, claiming the graph declares the provider argument as a String, makes a claim I don't want to keep vouching for, so I'm dropping it rather than keeping it in sync.

The risk is a tab whose graph default isn't spelled exactly like the enum constant: it would silently land on HOME instead of failing loudly. So the graph's dashboardType defaults still need a look to confirm they use the constant names verbatim. A test should pin that every DashboardType name resolves to itself, and that a null or unrecognised value, including a differently cased one, yields HOME.